When the wares screen shows "绑定门店", the store icon from the bound state stays beside the title. Switching between child screens also leaves old fragments piled up in the container. The unbound title should show no left icon, and each switch should show only the new screen.

In the unbound branch the code calls setMenuDrawable(-1) and then setMenuDrawable again with the help icon. The first call is overwritten at once, so it does nothing. Meanwhile the title's left drawable, set to smartgo_store_icon in the bound branch, is never cleared. The intended call is clearly setTitleDrawableLeft(-1). I'm assuming -1 means "no drawable" for that method the same way it did for setMenuDrawable. That convention still needs a check in the custom action bar.

switchFragment uses ft.add, which stacks each new fragment on top of the earlier ones in fragment_container_wares. They can overlap visually and keep receiving touches. Using replace removes every fragment currently added to the container. I keep addToBackStack(null) so back still restores the previous one, because replace is recorded as a reversible transaction. A test should check that the container holds one fragment after a switch, that back restores the prior one, and that the title icon clears when the store becomes unbound.